The trend screen has a group picker in its header that should narrow the trend to the chosen group's projects, and no test covers it. Choosing "Star" when no project is starred should leave an empty trend. Adding that test also exposes a maintenance problem. CalendarTest, HomeTest and SyncTest each keep their own copies of the tap, type and wait helpers. These copies have drifted apart, and a tap can fire before its target can be clicked. I want the picker covered, and one shared set of UI helpers with the same waiting behaviour in every test class.

CalendarTest drives MainActivity through Compose semantics using its own private helpers. Its tap(activity, text) waits for the text, asserts it is in texts(activity), finds the node and hands it to click. click asserts the node carries the given action, invokes it and calls AppStart.settle(1). type looks up the field by label and invokes SetText with an AnnotatedString. awaitText and await poll by calling AppStart.runFor(0.1) at most 50 times. The other test classes import AccessibilityAction, AnnotatedString and Function0/Function1 for the same purpose, so they probably carry near-copies of these helpers.

The weak point is that tap only waits for the text to be visible. A label can appear before its node has an OnClick action, because the database and pagers load on their own threads. In that case click fails on its assertion even though the screen would be ready a moment later. The polling budget is also local to each file, so a slow screen in one class gets a different allowance than the same screen in another.

I will move the helpers into AppStart and import them statically here and in the other classes. waitFor polls runFor(0.1) up to 100 times, returns whether the check held, and replaces the local await. awaitText builds on waitFor. tap(activity, text) first waits until find returns a clickable node, then presses it. tap(activity, node) and longTap(activity, node) cover the cases where a test picks the node itself, and type moves over as well. This replaces the calls that passed SemanticsActions keys directly, such as the long press on today, the todo add button and the save button. With that, CalendarTest no longer needs SemanticsPropertyKey, AccessibilityAction, AnnotatedString, BooleanSupplier or the Kotlin function types. It still uses SemanticsActions inside unlabelledButtons. I am keeping the selection logic in unlabelledButtons and hasMatch local, because they are specific to these screens.

AppStart.await runs a suspend call on a worker thread and joins it. A call that emits to a flow a screen collects, or that reads state on the main thread, would stall that way. So while the worker runs, await should idle the main looper and join in short steps. It should throw if the call does not finish within 60 seconds, instead of returning silently after the join times out.

The new test creates a project "Reading", adds a record with the notes "First chapter", returns, and opens Statistics until "Reading" shows. The header icons have no labels, so I choose among unlabelledButtons: the one with the smallest top, and on an equal top the one with the largest right edge. The equal-top comparison is exact, so if the icons' bounds differ by a fraction the rule may settle on the wrong node. That needs a look if the test picks something else. Then the test taps "Star" and "OK". Since no project is starred, the trend should show "No records yet" and must no longer contain "Reading". Asserting both rules out a screen that merely added an empty-state text while still listing the project.

I will also update the class comment to mention the group picker. The week/month switch checks will call waitFor(() -> hasMatch(activity, WEEK)) in place of the old local await. Their assertions stay the same.